The add-group test puts text into the group code field with a direct setText. That does not behave like a user typing on the keyboard. The test should enter each code the way the keyboard does, replacing the previous contents, so that it covers the real input path and any watchers or filters on the field.

In GroupJobsTest the add-group flow finds the group_code TextView once and calls setText with "SEMB8", then "XXXX9999", then "SEMB8G24". After each one it clicks next and checks the progress visibility, the "Deze code is niet geldig." message, or that the activity finishes with RESULT_OK. setText skips the input connection, so logic that depends on keyboard entry is probably not covered. The shared helper LoginJobsTest.type is becoming keyboard-like: it focuses the EditText, selects all, and commits the text through onCreateInputConnection. I'll call that helper for all three entries rather than writing the input-connection steps again here.

The select-all matters. Each new code has to replace the old one, not be appended to it, or the second and third checks would see concatenated codes. Because type looks the field up by id, I drop the local TextView variable. The test's assertions stay as they are. They should still pin down that a too-short code does not start progress, that an unknown code shows the error without finishing, and that a valid code finishes with RESULT_OK.